The generated list binding still types the view model's refresh-error event, and the observed field it reacts to, with the project's own state wrapper types. The view models now expose kotlinx coroutines state flows instead. This binding needs to accept and observe those flows so it keeps compiling and reacting to refresh errors as before, consistent with the rest of the migration.

Right now ProgressListBinding reads view.refreshErrorEvents into a local typed as MutableStateValue. In o(), when localFieldId is 0, it casts the incoming object to StateValue and passes it to onChangeEvent0. That method sets dirty bit 0x1 only when fieldId is 0 and otherwise returns false. The view models are moving to kotlinx MutableStateFlow and StateFlow. For example, StudentDetailViewModel and HomeViewModel2 now expose StateFlow via asStateFlow. So refreshErrorEvents is probably a MutableStateFlow as well, and the old types would either stop compiling or fail the cast.

I will keep the change narrow. I swap the two imports for the kotlinx flow types, retype the local as MutableStateFlow, and cast to StateFlow in o() and in the onChangeEvent0 signature. Casting to StateFlow rather than MutableStateFlow is enough, since the observer only needs to read, and MutableStateFlow is a StateFlow. The dirty-flag logic stays untouched. I still need to check that the observer registration, FlowRegistrations probably, hands over the flow object itself. A test should check two things: a new value on refreshErrorEvents marks the binding dirty, and other field ids are still ignored.